When the multi-participant exercise screen is opened with a paired sensor and then closed, its periodic on-screen refresh appears to keep running on the main thread afterwards. Work keeps getting scheduled for a screen that no longer exists, which can touch dead views and leak into later sessions and tests. A training lasting only one second should also open in the stopped state, with the play button visible, rather than starting by itself. Leaving the screen should end all of its recurring work, so nothing is left scheduled once it is destroyed.

My reading is that ExerciseMultipleActivity, once a device with a real Bluetooth remote is assigned, probably posts a repeating runnable on the main looper to refresh the counters and sensor readings. Nothing ties that runnable to the activity's lifecycle. After pause, stop and destroy, the callback still re-posts itself, so the looper never drains. A one-second training is the sharpest case: the countdown can reach its end almost immediately, and the refresh loop has to cope with that. It must neither start the session on its own nor keep rescheduling past the end.

I plan to remove the pending callbacks whenever the screen goes away, in the teardown path, rather than have the runnable check isFinishing or isDestroyed before it does any work. A guard like that still leaves one scheduled message behind each time, and it spreads lifecycle knowledge through the refresh code. Cancelling at the point where the screen leaves keeps the rule in one place. The local variant's test class now keeps its ActivityController and destroys it in @After when the activity is not already destroyed. That way, leftover callbacks from one case cannot bleed into the next. The local activity probably needs the same cleanup, which is worth checking.

The new test pins the behaviour. It saves devices where the first has a remote device at a fixed address, sets the training time to 1, and builds the activity with the training passed as the extra. It then asserts that btnPlay on the global fragment page is VISIBLE, so the screen opened stopped. Next it drives the controller through pause, stop and destroy, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, so no task is left waiting.